In TaskRunnable's run dispatch, the local variables for kinds 7 and 8 are named carouselView and adjustableScaleCarouselView. They are really a LayoutHolder and a ViewBinding, not carousel views, so the code reads wrong. Names should match the actual types so the branches are easy to follow.

In the `when` on the task kind, branch 7 casts `target` to `LayoutHolder` and makes its `sheetContainer`, cast as a `ConstraintLayout`, visible. Branch 8 casts `target` to `ViewBinding` and makes its `root`, cast as a `ConstraintLayout`, visible. The locals are called `carouselView` and `adjustableScaleCarouselView`. Nothing in these branches touches a carousel, so the names suggest a type the code never uses. I am renaming them to `layoutHolder` and `binding` to match their casts. I am not dropping the locals and casting inline, because a named local keeps each branch readable and consistent with the others.

The names are local to each branch, so nothing else needs to change. Behaviour stays exactly the same: same casts, same visibility call, same `ConstraintLayout` assumption. There is no new edge case. A test, if any, should only confirm that kinds 7 and 8 still set `View.VISIBLE` on the expected container.